The reload tests fire JRebel class-reload and request events in two separate ways. Some call helpers on WebDeployment, while others call ReloaderFactory and RequestIntegrationFactory directly. We want one shared way to trigger these events in every test, so the tests read alike and stay easy to maintain.

In JaxwsReloadTest, the servlet test signals a reload of HelloWs through WebDeployment.reloaded and then simulates an incoming request through WebDeployment.request. The managed-bean tests do the same job in another way. They call ReloaderFactory.getInstance().fireClassEvent with EVENT_RELOADED, then RequestIntegrationFactory.getInstance().fireRequest(null, null, null). These are two entry points for the same two events. Those tests already import TestServer, so that class is the natural place for one shared pair of static helpers, reloaded(Class) and request(). Keeping them on WebDeployment would tie a general event trigger to the web-deployment fixture.

Here the change is mechanical: both calls go to TestServer, and the servlet assertions that follow stay the same. Every other caller of the WebDeployment versions has to move as well. That includes the JAX-RS, Weld and web-components tests, and probably WebDeployment itself should drop or delegate its copies. The test should still show the "bye" servlet resolving to WSFServlet after the reload and request.